When the app looks up the device's location on start, it asks every enabled provider for one fix. The first fix should end the whole lookup. Today the other providers stay registered, so a late fix can trigger a second geocode that overwrites the first result or does the work twice.

In BaseApp, after the permission checks, the code loops over manager.getProviders(true) and calls requestSingleUpdate for each provider with its own anonymous LocationListener on the main looper. In onLocationChanged, each listener calls manager.removeUpdates(this), which unregisters only itself, and then calls geocode(location). With GPS and network both enabled, each provider can deliver its own fix, so geocode can run once per provider.

I will make the listeners before registering them and collect them in a list. Whichever one fires first removes every listener in that list before it calls geocode. Since all callbacks run on the main looper, the list is probably safe without locking. If a second fix was already queued before the removals, whether it still arrives probably depends on the platform, so that needs a look. A test should enable two providers, deliver a fix on one, and check that geocode runs once and that the other provider no longer has any listeners.